The splash screen no longer builds after the app's packages were reorganised. It still points at the old locations for the app container, the shared config holder, token storage, the HTTP status exception, the token-expiry check and the error handler. It also uses old preference key and accessor names. The screen should compile and behave as before against the new structure. There is also a flow problem: once a failed session refresh sends the user to the login screen, the code carries on into the error reporting and its refresh retry. That path should stop at the redirect.

Today the splash activity takes its preferences repository from `AppContainer.preferencesRepository` and its `RemoteConfigUrls` from `FabricUtils.configManager`. Both happen in field initializers that throw if the source is null. In `attachBaseContext` it reads the language with a blocking call, and in `onCreate` it launches the private `resolveStartScreen` in `lifecycleScope`. That function reads the access and refresh tokens with `getValue`, using `accessTokenKey` and `kRefreshToken`. When both are present it moves on to `checkSession`, which refreshes through `FlatbedClient`. On success it stores the new access token in `TokenHolder` and the new pair on disk. On failure it may redirect to login, and it then calls `ErrorHandler.handle` with a retry lambda.

The build break comes from the package reorganisation. The container now lives in `app.container` and exposes `preferences`. The HTTP status exception is in `app.errors`, and `TokenHolder` is in `app.network`. The config manager is reached through `SharedHolder.instance`, and the token-expiry check is `BillPrinter.isTokenExpired`. The refresh-token key is now `refreshTokenKey` and the string read is `getString`. The error handler's Java side now declares `handleError(Context, LifecycleCoroutineScope, Throwable, Function1, Continuation)`, so from Kotlin I call it as a plain suspend `handleError` from the `errorhandling` package. `LoginActivity` already moved to the same container and `TokenHolder` names, so the splash screen has to follow suit.

The start-up helpers now live in `app/ui/SplashNames.kt`: `SplashStartupCoroutine` and `loadLanguage`. I route `onCreate` and `attachBaseContext` through them instead of keeping everything inline. Those helpers sit outside the class, so they need `dataStore`, `language`, `configManager`, `showErrorDialog`, `resolveStartScreen` and `checkSession` to be reachable. That means dropping `private` from each. I also add an empty companion object so the helpers can offer their static call form. Rewriting the helpers back into the activity would avoid widening visibility. But it would split the start-up logic across two places again, so I accept the wider members.

The flow fix is small but it matters. In the failure branch, after starting the login intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and calling `finishAffinity`, nothing stops execution. The code falls through to the error report, which carries a `checkSession(refreshToken)` retry. The handler checks `isFinishing` and resumes at once without a dialog, so the visible effect is probably small. Still, reporting and offering a retry after we have already given up on the session is wrong. Adding a `return` right after `finishAffinity` makes the redirect final.

Edge cases I keep in mind. `attachBaseContext` runs before `onCreate` and after field initialisation, so `loadLanguage` must assign `language` before `Locale(language)` is built, or the default "en" silently wins. Empty strings must still count as missing tokens in `resolveStartScreen`. The field initializers keep throwing when `AppContainer.preferences` or `SharedHolder.instance` is null, so setup order in the application class still matters. I also need to check that `refreshTokenKey` names the same stored key as the old `kRefreshToken`. Otherwise existing users lose their refresh token on upgrade and land on login.

For tests, I want four cases pinned down. A missing or empty token leads to login. A successful refresh writes both tokens under `accessTokenKey` and `refreshTokenKey` and sets `TokenHolder.accessToken`. On the branch that redirects to login, `handleError` is never invoked and no retry runs. On a non-redirect failure, `handleError` is called with a callback that reruns `checkSession` with the same refresh token. A locale test should confirm that the stored language, not the default, ends up on the base context.